The sports-detail data tab no longer builds against the current shared code. The formatting helpers for distance, duration, pace and altitude, the unit converter, and the Compose ride-data content have all changed their calling conventions, so the fragment's existing calls no longer match. The peak-power section also hands the adapter a different list from the one it just checked. I want the data tab to compile again and to show exactly the same values, units, rows and hidden sections as before, with the peak-power list built from the list that was checked.

The fragment renders the data tab in two ways. One is Compose rows built through Item and ItemTitle calls, with one layout for running or walking and one for the rest, including swimming. The other is the classic view-binding sections for climb, distance, altitude, temperature, vertical speed and peak power. Most values go through a validator in RideDataValuevalidator first. It is then formatted with free-standing calls such as getDistance(x), getDuration(x), getPace(x), getAltitude(x) and getAltitudeAndUnit(x), or through ValueUnitConverter together with the activity's unit settings. The Compose tree is mounted by calling rideDataContent(it, this) inside setContent.

The fragment fails to build because the code around it has moved. The formatting helpers now appear to be receiver-style extensions, so each call has to become rideDistance.getDistance(), totalTime.getDuration(), totalAscent.getAltitude() and so on. The ValueUnitConverter methods that take a distance, altitude, temperature or vertical speed now probably take a Double. The bean fields are some other numeric type, so each argument needs an explicit toDouble(). The ride-data Compose content is now probably an object built from the bean and the fragment and then invoked, instead of a plain composable function. I pass this@SportsDataFragment by name so there is no doubt which receiver is meant inside the setContent lambda. Sibling classes are getting the same treatment, with getters turned into properties and parameters renamed, so this is one step in a wider alignment rather than a redesign.

I am keeping this change mechanical on purpose. I could wrap the helpers again in local private functions to keep the old call shape, but that would leave two ways of formatting the same value and would hide the shared API. I could also change the bean field types to Double at the source, but that ripples into parsing and into other screens. The explicit toDouble() at the call site is enough and is cheap. All validator checks, the order of rows, the visibility toggles and the comments about behaviour stay as they are.

The peak-power section is the one real correction. The guard tests peakPowerStateList with isNullOrEmpty, but the adapter was handed it.peakPower. That is a different expression, and it may be nullable or a different list entirely. Passing peakPowerStateList makes the adapter show exactly the list that passed the check, and the smart cast gives the adapter a non-null argument.

There are some edge cases to watch. In the pace rows, a missing paceDetail falls back to 0 through the elvis operator. The resulting expression must still resolve to a type that has the pace extension, which is probably fine if avgPace and bestPace are Int, but the compiler has to confirm it. The descent text still puts a "-" before the formatted value, so an already-negative descent still shows two signs. That behaviour is unchanged by this work. Converting to Double should not change the output for integer or float inputs, apart from any rounding the converter does itself, and that needs a quick look.

A test should check that, for a fixed sample bean and fixed unit settings, each Compose item and each bound TextView shows the same string as before. That covers swim distance, elapsed and moving time, the pace rows with and without paceDetail, ascent and descent, the altitude rows, temperatures and the four vertical speeds. It should also check that the peak-power RecyclerView receives the checked list, and that the section is hidden when that list is null or empty.